The live wallpaper tests depend on the particle count the wallpaper engine reads, and that count carries over from one test to the next, so results depend on test order. Each test should begin from the count a freshly started app has.

Wallpaper_Settings_Activity.maxCount is a static field. Robolectric builds a new application for each test but probably runs them in the same JVM, so a value that one test leaves behind, for example through a settings change or a count adjustment in the engine, is still there when the next test starts. In a real process the field starts at 25, per the comment I'm writing, so tests that assume first-launch behaviour can pass or fail depending on which test ran before them.

The simplest dependable fix is a JUnit @Before method in LiveWallpaperTest that sets maxCount back to 25. Resetting in @After would miss the first test if some other test class ran earlier and changed the field. Changing the engine to stop using static state is a larger change than the tests need. I have to add the org.junit.Before import. If the default 25 ever changes in the activity, this method must change with it.